Header maps for chat audio and media uploads are assembled through a pair type named FareResult and home-grown map helpers. The naming is unclear, and the same idea is imported from different packages in different files (base versus basics, MapUtils versus Maps). The uploads should use the standard Kotlin pair and map utilities consistently, with the headers sent unchanged.

Right now AudioUploadAction.invoke fills a three-element FareResult array with content-type "audio/mp4", x-duration-sec (the duration rounded via Math.round) and a fresh UUID as x-client-key. It then turns the array into a Map with MapUtils.toMap and passes it to api.upload. RequestAction and MediaUploadRequest do the same with their own imports, and one of them pulls FareResult from basics and Maps from collections. A pair type named after fares makes no sense in chat code, and keeping two nearly identical helper stacks invites drift. The standard library already has kotlin.Pair and kotlin.collections.MapsKt.toMap/mapOf, so I am switching to those rather than renaming or merging the local helpers.

The header keys, values and array order stay the same. Per the comments, rounding stays as it is and a new key is still generated on every invoke. I need to check that MapsKt.toMap keeps the same ordering and duplicate-key behaviour as MapUtils.toMap. The other upload classes change along with this one. The old helpers probably still need a search for remaining callers before anything is deleted. A test should capture the map passed to upload and assert the three keys and values, including 2.4 → "2" and 2.5 → "3".